The comment-reply adapter, like the other feed and comment adapters, is written against base classes and helper methods with unclear names: c_2 and e_2, a single-letter binding method, and helper calls such as a, b and e whose meaning depends on argument types. It also reads the context from an unclear field, p. Nobody can tell at a glance what a line sets, hides or wires up. The reply row should be expressed through the readable quick-adapter and view-holder API the rest of the adapters are moving to. The row must look and behave exactly as it does today.

Today CommentReplyAdapter extends c_2<CommentBean, e_2> and binds each row in an overridden a(e_2, CommentBean). The helper calls are overloaded by argument shape. e(id) fetches a view. a(id, text) sets text. b(id, true) and a(id, false) toggle visibility. b(id) registers a click. The context comes from a field called p. The behaviour is fine. The problem is readability: whether the shop badge is hidden or just made invisible, or which call makes iv_head clickable, depends on knowing what each overload means.

The sibling adapters (CommentAdapter, DynamicListAdapter, DynamicVideoAdapter) are moving to BaseQuickAdapter and BaseViewHolder together, so I follow the same mapping rather than write local wrappers or rename things piecemeal. The base class becomes BaseQuickAdapter<CommentBean, BaseViewHolder>, and the bind method becomes convert. e becomes getView and a(id, text) becomes setText. b(id, true) becomes setVisible and a(id, false) becomes setGone, and a one-argument b becomes addOnClickListener. p becomes mContext, both for the reply string and for the context passed to PetUtils.appendReplyTarget. The library dependency and imports have to point at the named package. Any callers that rely on the old click-registration or base-class names probably need checking as well.

The edge cases are the recycled-row ones, and I keep their structure exactly. The badge stays in an if/else on getKennelId() > 0, so a reused row never keeps a stale badge. A zero or negative id is treated as "no shop". txt_content is still set and then cleared with setText("") before append, because append would otherwise stack text from an earlier binding. The "reply:" prefix and the reply target are still added only when getReceiver() is non-null. I must not swap setGone for setVisible(false) in the else branch, since that probably changes layout spacing.

A test should bind two items through the adapter. One has a positive kennelId and a receiver; the other has a zero kennelId and no receiver. Each should bind into a reused holder. The test should check that the badge shows in the first case and is gone in the second. It should check that txt_content holds only the content when there is no receiver, and the reply prefix plus content otherwise, with no leftover text. It should also check that clicks on iv_head and item_comment_reply still reach the adapter's child-click listener.